Snapshot generation misbehaves when a page is captured more than once or its bitmap has already been recycled. A second capture for the same command sends a duplicate result, a recycled bitmap leaves the waiting command blocked, and the retry loop never stops after repeated reloads. Each command should deliver at most one result, always release its waiter, and eventually stop retrying.

Right now `capturePage()` can run twice for the same command, for example again from the highlight callback. Each time it draws, builds a `Message` with `what = 1` and `arg1 = mPage`, sends it and counts down `mEvent`. So the consumer gets two results for one page. When `mDrawBitmap.isRecycled()` is true, nothing happens at all, and `mEvent` is never counted down. The waiting `run()` then stays blocked until whatever timeout it has, probably. I'll guard the top of `capturePage()` with `mEvent.getCount() == 0`, since a released latch means this command has already captured. That reuses existing state instead of adding a flag. In the recycled branch I'll still count down, but send no message. A test should check that two captures yield exactly one message, and that a recycled bitmap still frees the waiter.

In the retry loop, `mTryCount` is reset to 0 whenever `mTryCount % 20 == 0`, right before `mCaptureView.reload()`. So the counter never gets past 20, and any give-up path after the `mTryCount <= 70` branch can never be reached. I'll drop the reset. Reloads still happen at every multiple of 20, and the counter can now climb to the limit. It still needs a look whether the code past 70 ends the command cleanly.